The playlist manager no longer matches the shared playlist classes. The saved-playlist loader now exposes its save time under a different field name. The playlist expander now uses different names for its artist and artwork fields, for its expand call and for its busy check. Because of this the manager cannot load cached playlists, expand remote ones or cancel work on shutdown. It needs to work against the current playlist API again, with its behaviour unchanged.

The manager reads `playlistLoader.timestampMs` to work out how old the cached file is. It copies `artist` and `artworkPath` from the playlist onto the expander, calls `addTracks(...)` to expand, and checks `isExpanding()` before cancelling. The shared playlist code now names these differently. `PlaylistFile` has a public `timestamp` field holding milliseconds since the epoch. Another manager already copies `author` and `imageUrl` onto its expander, calls `expand(...)` and checks `isRunning()`. So this file is the one that lags behind, and a pure rename is the right fix. I could add aliases in the shared classes, but that would keep two names for the same thing and let the managers drift apart again.

The age logic stays as it is. A `maxAgeMs` of zero or less still always loads the file, and a negative `diffMs` (a file stamped in the future) still counts as stale. Cancellation also stays the same: set `abortMode` to `ABORT` on the loader, then call `cancel()` on the expander while it is running or pending. I still need to check that `genre` and `album` still exist on both the playlist and the expander. I also need to check whether `build()` is still what finishes the expand chain here, since the other manager calls `getPlaylist()` after `expand`. A test should check three things: a cached file two hours old loads when `maxAgeMs` is one day, a future-stamped file comes back STALE, and an expanded playlist carries the source's author and image URL.